Logging in from a stored account does not refresh the OAuth credentials properly. The token-refresh path treats the reply as good by comparing the content length to 200, parses the request method instead of the response body, sends none of the request's headers, and builds the signing key from the token instead of the consumer secret. The login statistics ping also goes through the main submit path, so it is carried as the current request. I want the refresh to read a real 200 reply, store the returned token pair, and sign with consumer secret and token secret. The ping should be fire-and-forget.

Right now the refresh method builds a login HttpRequest, creates an HttpMessage from only its URL and method, and calls getResponseCode once without using the result. Its success test is getContentLength() == 200, which compares a byte count to a status code. It then splits message.getMethod() on '&' as if that were the body. So the key=value scan almost never finds oauth_token, and when the length happens to equal 200 it parses the method name. After that it calls setCredentials and setBaseString with encode(token) + "&" + encode(tokenSecret). That is the wrong signing key for OAuth, which wants the consumer secret first. OAuthTransaction.saveToken is moving to setToken and setSigningKey built from consumerSecret and tokenSecret, so this method should use the same two calls and the same formula. That way both places that store a token leave RequestConfig in the same state.

For the message, I copy the request's headers onto it with setHeaders(request.getHeaders()), test getResponseCode() == 200, and read the body from getInputStream(). There is no body accessor that I trust here, so I add a small private readBody helper. It drains the stream into a byte buffer and decodes it as UTF-8. If getInputStream returns null, the helper returns an empty string instead of throwing, which makes the parse find no oauth_token. An IOException while reading falls into the existing catch, so the pair stored for kv[0] is still cleared. The leftover bare getResponseCode() call does no harm. Whether the stream gets closed somewhere else still needs a look.

The login ping has its own problem. sendLoginRequest builds an AsyncTask2 and passes it to submit, so it becomes currentRequest and competes with real work, even though nobody reads its reply. I want it sent and forgotten. HandlerRegistry only registers handlers; it cannot send anything. So I replace both callbacks and listeners with HttpManager, which can send. I start listeners in the constructor so sends go out at all, and add a public enqueue that hands a request to listeners. setListener then uses send too, so both entry points go through the same channel. This needs buildStatUrl in MicroblogApi to produce an HttpRequest, and I still have to confirm its return type. I also need to check that HttpRequestHandler accepts an HttpManager for callbacks.

I considered a second submit queue for the ping instead. That would still tie it to transaction bookkeeping it does not need. A manager that already sends HttpRequests is the simpler fit. I don't start callbacks here, because HttpRequestHandler owns it. Whether that handler starts it needs a look.

Other pieces have to move together. RequestConfig moves to the com.netease.util.oauth package, so this file's import of it has to follow if it has one. It also needs setToken, setSigningKey and a public consumerSecret field. The BlogService methods that BlogApi now calls under new names have to exist with the parameter orders BlogApi uses. One example is sendReadByName, which takes the listener first.

A test should feed the refresh path a fake message returning status 200 and a body containing an oauth_token pair. It should then check that authSession holds that token under kv[0], that RequestConfig has the new token, and that the signing key equals encode(consumerSecret) + "&" + encode(tokenSecret). A non-200 reply must leave the credentials alone, and the request's headers must reach the message. A second test should show that sendLoginRequest leaves currentRequest untouched and hands a request to listeners.